Screens that show a scrolling list need content padding on the list: the same inset on start, top, end and bottom, with some sides able to be switched off. Today these helpers offer only padding and offset modifiers, not a padding-values object to hand to the lazy column.

Class c holds small helpers for padding and offset modifiers in dp. Nothing in it builds a padding-values object, and that is what LayoutKit.lazyColumn reads as its contentPadding (a PaddingSpec). Callers want a uniform inset in which some sides can be dropped. So I'm adding a static helper, a(value, mask), that returns a PaddingSpec. Each side whose mask bit is clear gets value, and so does the bottom. The bits are 1 for start, 2 for top and 4 for end, and a set bit zeroes that side. The mask has no bit for the bottom, so it always gets value.

I keep this as a plain factory and not a padding modifier. lazyColumn applies the spec itself through PaddingSpec.padding, and only when bit 4 of its defaults is clear. That depends on PaddingSpec and lazyColumn being added in the same change. A test should check that mask 0 gives value on all four sides, that mask 7 gives zero everywhere except the bottom, and that a single bit, say 2, zeroes only the top.